MySharePref carries alias methods: setOpenedSplash, isFirstOpen, shouldShowIntro and isCurrencySelected. Each is only another name for a stored value that already has an accessor. Having two names for one flag makes the onboarding and currency code harder to follow. Every screen should use the single canonical accessor, and the aliases should go.

Right now the MySharePref interface keeps four default methods that just forward to other methods. setOpenedSplash calls setFromSplash, isFirstOpen and shouldShowIntro both return isFirstOpenApp, and isCurrencySelected returns isCurrencyGranted. In this activity, the ad preload in onCreate and navigateNext both branch on isCurrencySelected. OnboardingActivity does the same, IntroOneActivity and CurrencyClickHandler use isFirstOpen, and SplashActivity uses setOpenedSplash. I'll delete the aliases and point every caller at the real accessor. The other choice would be to keep the aliases and make them the names everyone uses, but the real accessors already exist and set/is pairs like setCurrencyGranted/isCurrencyGranted stay consistent. The two calls in this activity become isCurrencyGranted. Behavior doesn't change, because the aliases only forwarded.

After the interface loses the defaults, any remaining caller will fail to compile. That includes shouldShowIntro, which has no call sites among the files I'm editing, so I still need to search the whole project for it. The compiler is the main check here. A small test could confirm that navigateNext picks CurrencyActivity when no currency has been granted and MainActivity once one has.